The singleton field in CSJOpenAd is still called chuanShanJiaSdk, a name that does not match its class. It looks copied from another helper and confuses readers. The field should get a name that matches the class. Behavior must not change. This is part of a naming tidy-up alongside the reward-video ad code.

CSJOpenAd keeps its lazily created instance in a private static field named chuanShanJiaSdk. The synchronized getInstance() checks that field for null, builds a CSJOpenAd if needed, and returns it. The name suggests a generic SDK wrapper rather than the open (splash) ad helper, so anyone reading getInstance has to stop and check what the field holds. The fix is to rename the field so it matches the class. I'm choosing csjOpenAd to follow the lowerCamel form of the type. The field is private, so the rename touches only this file: the declaration and its three uses in getInstance. Callers outside never reference it.

In the reward-video ad class, the onRewardArrived parameter isRewardValid1 gets the same treatment. It becomes rewardValid, which avoids the awkward numeric suffix and still keeps it apart from the isRewardValid field it is assigned to. Neither rename changes behavior. The synchronized lazy creation, the log text, and the assignment all stay as they are. A compile check is enough here. It is still worth confirming that getInstance() returns the same instance on repeated calls and that isRewardValid still reflects the callback argument.